The model classes name their GraphQL fragment interfaces with a dollar-sign binary name, such as TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields, in their implements clauses. That is not how Java source refers to a nested interface. The entity fields model and its sibling models should reference these interfaces by their dotted nested names so the sources compile consistently.

The entity fields model implements TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields. In source, a nested interface is reached as Outer.Inner. The dollar form is the binary name, and it resolves only if a top-level type with that literal name exists. The interfaces are probably declared as nested members of TextWithEntitiesGraphQLInterfaces, so I am switching the implements clause to TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesEntityFields. The model class names, such as TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesEntityFieldsModel, keep their dollar form because they are the declared names of these classes. Only the interface references change.

The same fix has to land in every sibling model: the ranges, long fields, delight ranges, campaign, style pair and animation models. It also covers parameter types such as the fromFields argument in the animation model. Deeper nesting, such as DefaultTextWithEntitiesLongFields.Ranges, needs a dot at each level. The remaining uses of the dollar interface names in other files still need a look. The build is the test: every model must compile against the nested interfaces, and fromFields must still accept any implementation of the interface.